The start tests never check the phone app's socket link end to end. They should show that a logged-in start uses the socket connection and that pressing '1' gets the index table from the server. As things stand, a broken socket path can go unnoticed.

StartTest already covers a wrong server address ending in the connection-failure message. No test checks the working socket path. I want a test that wipes state and calls Phone.startLoggedIn("0"). It then asks HexinMidlet's static netManager for getConnection and asserts the class name is unnamed.SocketTransport. That name is unclear, but it is what the socket transport is called. Finally the test presses '1' and waits until the first menu row's first cell is "1A0001", which shows the index table came over the socket. Checking the transport class ties the test to the socket mode rather than some other network mode.

The catch is startLoggedIn. It waits for the main menu and isLogIn, but a login tip popup can still be shown afterwards. That popup would probably eat the '1' key. So the helper needs to pause briefly, check the ui's popupShown field, and press OK if it is set. Every caller of startLoggedIn then gets a clean menu to work from.